When a general dialog is closed by any route other than the finish command, its 200 ms polling task keeps rescheduling itself on the handler forever, which wastes work and keeps the dead dialog referenced. Polling should stop once that dialog's view is gone.

Right now the Runnable that watches the static finishCmd flag either dismisses the dialogs when the flag is set or reposts itself with handler.postDelayed(this, 200). The only exit is finishCmd becoming true. If the user dismisses the dialog, or the fragment is otherwise destroyed, the loop keeps running every 200 ms and holds the fragment alive. It could also act on a finishCmd that was meant for a later dialog.

I'll make the repost conditional on getView() still being the same view the runnable was set up for. A null check alone would fail if the fragment were recreated with a new view. Comparing identity ties each loop to its own view. The alternative, removing callbacks in onDestroyView, would need a stored reference to the runnable. The view check keeps the logic in one place. I also reword the doc comment on finishCmd to say the polling only lasts until the view is gone. A test should show that after a normal dismiss, no further callback stays queued.